Saving the roles for a module goes wrong when some of the submitted role entries are skipped. Only the first-entry-only case is cleaned up today. The rest reach the preference manager with empty slots. Only the roles actually picked should be saved, however many entries come in.

In `PreferenceAction`, the method that updates module roles fills the `roleid` array in a loop. It advances `i` only for entries it accepts, so accepted ids probably sit packed at the front and unused slots at the end stay null. The only cleanup now is the check `roleid.length==1&&roleid[0]==null`, which swaps in an empty array. With two or more entries where any are skipped, the trailing nulls are passed to `preferenceManager.updateModuleRole` unchanged. That is probably where roles get stored wrongly or the update fails.

I could make the manager tolerate nulls, but the action already counts filled slots in `i`. Cutting the array to `i` entries with `Arrays.copyOf` whenever `i < roleid.length` fixes this at the source. It also covers the old single-null case, because `i` of 0 gives an empty array. When every entry is accepted, the array passes through as it is. A test should pin down three cases: mixed valid and blank ids give only the valid ones, all-blank input gives an empty array, and full input is unchanged.